The suspend-lambda classes, such as SetParentalPinAction and the other preference-editing actions, implement an unclear two-argument interface, o4.p_2, with a method named g. They should expose the standard Kotlin two-argument function contract instead, so coroutine and DataStore callers can invoke them directly and readers can follow them.

SetParentalPinAction extends SuspendLambda and implements o4.p_2, and its entry point g(Object, Object) casts the first argument to MutablePreferences and the second to a Continuation. It then calls create(...) and invokeSuspend(Unit.INSTANCE). The body is already the usual shape of a two-argument suspend lambda. Only the interface and method name are unclear, and anything that expects a kotlin.jvm.functions.Function2 probably calls invoke rather than g.

I am switching the implemented interface to Function2<Object, Object, Object> and renaming g to invoke, with the import added. The body stays the same. Using erased Object type parameters keeps the existing casts valid. The same swap applies to the sibling classes, including ResetDeviceIdsAction, SaveServerConfigAction, the other Set*Action classes, EpisodesFetcher, ProgressLoader and the favorite updaters. Any remaining references to o4.p_2 or calls to g still need a look. A test should pin down that invoking the action through Function2 with a MutablePreferences writes the PIN as given, including the empty string.